The fragments and activities that manage related tickets need to read and restore the ticket-related adapter's state directly: its items, selected positions, listener, relationship type and pending row. Today those fields are private to the adapter, so that code cannot reach them. The adapter needs to expose them.

Right now TicketRelatedAdapter keeps items, selectedPositions, selectionListener, relationshipType and pendingPosition as private fields. The comment says pendingPosition is set by the select listener when a row is pinned and stays null until the first pin. The sibling outage fragment already reaches into its adapter's fields directly. It saves its selected positions as an ArrayList, restores them into a new TreeSet, and counts them for getItemCount. The related-ticket code probably wants the same direct access. Adding getters and setters for each field is possible, but direct field access is the style used elsewhere here, so I'm making these fields public. The context field stays private.

Callers that restore state must treat pendingPosition as possibly null. Replacing selectedPositions has to keep a TreeSet so iteration stays ascending. Which callers actually use these fields still needs a look. A test should check that positions written into selectedPositions survive a save/restore round trip in ascending order.